When an alarm fires and its intent carries no usable reminder (the serialized data is missing or can't be read), the alarm service crashes with a NullPointerException instead of quietly doing nothing. A missing or broken reminder payload should be tolerated, with no crash and no rescheduling, so a single bad intent doesn't take the app down.

In the service, tmpReminder comes from readReminder on the intent's byte array. That read probably sits in a try/catch that only prints the exception, so a failure leaves tmpReminder null. The yearly/monthly branch then dereferences it straight away. There is a second path: if the extra is absent, data is null and the ByteArrayInputStream constructor throws a NullPointerException. That is not an IOException or ClassNotFoundException, so the handler probably doesn't catch it.

My fix is to have readReminder throw an IOException when data is null. That way the existing handler sees it like any other unreadable payload. Then I guard both the yearly and monthly conditions with a null check, so a null reminder matches neither branch and nothing is updated or scheduled. Yearly still wins when both flags are set. The broadcast receiver has the same readReminder and dereferences tmpReminder.enabled, so it gets the same null-data throw and an early return. Tests should pin down two things: a missing extra and corrupt bytes each produce no crash and no database update or alarm.